The home menu helper builds its one-, two- and three-item menu views by loading each item's picture with Glide. Those calls chain unclear single-letter methods (o(), l(), i(), u()) that are not Glide's readable public API, so the code is hard to follow and probably does not build against the library. Other screens share the same pattern. The helper should use Glide's normal API so the project compiles and can be maintained. Pictures must still load as before: animated for GIF URLs and static for all others.

Each menu builder in this helper, for the single item and for the two- and three-item layouts, has the same branch. If the item's picUrl contains the substring "gif", it calls Glide.with(App.Instance()).o().i(url).u(view). Otherwise it calls .l().i(url).u(view). The branch structure shows the intent. The first path should decode as an animated GIF and the second as a static bitmap, with i() supplying the URL and u() attaching the target ImageView. The names are unclear, and Glide's public RequestManager and RequestBuilder API does not expose them, so these calls probably do not resolve at compile time.

The fix is to write these calls with the methods Glide actually documents. o() becomes asGif(), l() becomes asBitmap(), i() becomes load() and u() becomes into(). I am keeping the per-branch choice between asGif and asBitmap rather than collapsing both into a plain Glide.with(...).load(url), which would let Glide detect the format itself. Collapsing would change decoding behaviour and could affect how the static images are cached or sized. The goal here is a faithful rename, not a behaviour change. The request still runs against the application context through App.Instance(), so lifecycle handling stays as it is. The stray double semicolons are harmless and not worth touching in this pass.

Edge cases stay as they are today. The match is a substring check anywhere in the URL, not an extension check, so a static image whose path happens to contain "gif" still goes down the asGif branch. A null picUrl still throws at the contains call, before Glide is reached. Both behaviours exist now, and this rename neither introduces nor resolves them. The three-item builder reads menuInfos.get(2), so it still assumes the list has at least three entries.

The same pattern appears elsewhere and has to be converted at the same time, or the build stays broken. HomeSecondFunctionalAdapter and HomeFunctionalZoneAdapter use the identical gif/bitmap branch. CheckTicketFragment, SmallBusFragment and ShuttleBusFragment pass RequestOptions through k(), which becomes apply(). ShuttleBusFragment's RequestOptions builder uses b0/D/r0, which become placeholder/centerCrop/transform. Drawable resources loaded through h() become load() with the resource id. Alongside this, similar unclear calls into other libraries need the same treatment: the Lottie view's p() becomes playAnimation(), the RxJava chain becomes subscribeOn/onBackpressureDrop/observeOn/compose/subscribe, EventBus k() becomes post(), and the refresh layout's g0() becomes setOnRefreshListener(). I still need to search the rest of the project for leftover single-letter chains on these types.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a URL containing "gif" produces an asGif request and any other URL produces an asBitmap request, with the correct ImageView as target in every menu layout. In the two- and three-item layouts, each item's picture should land in its own itemImg1, itemImg2 or itemImg3 view. A quick manual run of the home screen with one animated and one static menu icon would confirm that animation and static rendering both still work.